The publish image/text activity's view binding has no way to release its views and click listeners when the screen is torn down, so they stay referenced after destruction. Binding cleanup is needed, but the location text view must stay usable because a location result can arrive after onDestroy.

The binding class implements Unbinder and, in its constructor, wires click listeners onto the location, publish and back views, keeping references to them. It has no unbind() that clears anything, so the activity's bound fields and those listeners stay alive after the screen goes away. I'll write unbind() in the usual pattern: take the target, throw IllegalStateException if it is already null so a double unbind is caught, then null the target reference. After that I null each bound field, detach every stored view's listener, and drop the view references.

The one exception is mTvLocation. A location answer can come back after onDestroy and probably writes into that TextView. If I null the field, that late callback would hit a null. So I leave that field set, and I add a comment saying why. The alternative is guarding every location callback, but that would touch other code.

I still detach the click listener on tvLocationView, because the view itself no longer needs to react. A test should check three things. After unbind, every field except mTvLocation is null. The three views no longer have click listeners. A second unbind throws.